Several paged DAO queries filter with `IN (...)` over a list of ids or names. The paging factory only binds each parameter with a plain set-object call, so a list value passed for an `IN (?)` placeholder can't be bound properly. That breaks those queries on SQLite and on PostgreSQL. Paged queries that take a list parameter should return the matching rows on both databases, so the DAOs now being given real queries can use `IN` filters.

Today loadPage prepares the page SQL unchanged and calls setObject on every value, with the first list's values followed by the second list's. That works for scalars. A Kotlin List handed to setObject for an `IN (?)` placeholder does not expand into several values, so any generated makeQuery that passes a list probably fails or matches nothing. The DAOs that are getting real makeQuery bodies include list parameters, so the binding has to handle them.

I'll keep the fast path unchanged when no value is a list. If there is a list and the database reports jdbcArraySupported (PostgreSQL), I rewrite the SQL with adjustQueryWithSelectInParam and bind an array from con.createArrayOf. Otherwise (SQLite) I use PreparedStatementArrayProxy, which expands the `?` into one placeholder per element, and give it that proxy's own array. Reusing the helpers the database already has for non-paged queries avoids building IN clauses by hand in every DAO. The element type comes from the first element: TEXT for a String, BIGINT for anything else. An empty list therefore gets BIGINT. It is worth checking that the proxy copes with an empty array. The makeQuery doc needs a line saying that list parameters are allowed. Tests should run paged queries with list parameters against a fresh SQLite file, for example the sales and inventory ones, and check that a page holds exactly the expected rows.